When a card is read during access code enrollment and that reading is already stored in another slot, it is still accepted and saved as the new code. Instead, the user should see the duplicate-code error, nothing should be saved, and enrollment should end.

In setAccessA9Data, a blank reading goes to restoreCurrentCode and keeps enrollment open. Any non-blank reading assigns accessA9Data, calls isCodeDuplicated with the current code's index and type, then calls setCode and returns true. The result of isCodeDuplicated is thrown away, so a duplicate card is stored anyway. The fix is to test that result before anything is assigned. If it is true, I set shouldShowCodeDuplicatedError in uiState and return true, so enrollment stops without touching accessA9Data or calling setCode. I prefer this early return over running setCode and undoing it afterwards, because nothing half-written is left behind.

The blank path stays as it is, and the check still depends on currentCode being non-null. Whether isCodeDuplicated has side effects of its own still needs a look. Tests should confirm that a duplicate reading shows the error, returns true and does not change the code, that a unique reading still calls setCode, and that a blank reading returns false.